In the pull-to-refresh view, the method that moves the header while dragging uses throwaway local names like `hehe` and `kk`. This makes the damping and truncation logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

`doMovement` reads the header's current `topMargin` into a float called `hehe` and scales the finger movement by 0.3 into `offset`. It then casts the sum to int into `kk` and assigns that back to `lp.topMargin` before re-laying out and invalidating. The comments already explain the damping and the truncation toward zero, but the names work against them. I'll rename `hehe` to `margin`. I'll also drop `kk` by assigning the cast sum straight to `lp.topMargin`, because the intermediate has no meaning of its own. I'm keeping `offset` as a named local because the damping comment refers to it.

The arithmetic must not change. The sum stays float and the cast stays `(int)`, so truncation toward zero still applies, and at -50 a move of -3 still leaves -50. I'm not switching to rounding here, because that would change drag feel. The same cleanup is going into the broadcast receivers, with `aaa` becoming `reload`, and into `LoginActivity`, with `gogogogo` becoming `finishLogin`. Every call site of the old method name still needs to be checked. A test could pin the margin after small positive and negative moves.